The poker advisor misses suited draws whenever an off-suit card sits in the same rank window, or pairs one of the suited ranks. Jh Qh Kh Ah Ts should be advised as 4 to a royal flush and Kh Qh Jh Ts 4c as 3 to a royal flush. 5h 6h 7h 8h 5c should be 4 to a straight flush, and Ah 2h 3h 5s 9c should be 3 to a straight flush. Today these hands get weaker or wrong advice, and the held cards should be exactly the suited draw.

The three-to-straight-flush, three-to-royal, four-to-straight-flush and four-to-royal checks all loop over partialStraights. Those groups are built from the whole hand: each one holds three or more distinct ranks inside a five-rank window, and a group only counts as a suited draw when isFlush() passes. In Jh Qh Kh Ah Ts the ten falls in the same window as the hearts and belongs to that group, so the group is not a flush and the four hearts are never recognised. A duplicate rank such as Jc or 5c probably causes the same failure, depending on which copy of the rank the group-building keeps. I'd want to confirm that in findPartialStraights.

My fix is to run the same search on bestFlush, the main suit's cards on their own, and to loop the four suited checks over that result, suitedStraights, instead. Then no off-suit card can enter a window, and every group that comes back is single-suited. An alternative is to strip off-suit cards out of each existing partialStraights group, but reusing findPartialStraights keeps the window logic in one place. I keep the isFlush() checks, which are now redundant but harmless, and the size checks. The plain-straight checks still use partialStraights.

The tests should check the advice text for all five hands, and the held indices for Jh Qh Kh Ah Ts (0 through 3) and Kh Qh Jh Ts 4c (0 through 2). The royal loop removes non-royal cards, so I also want a test that removing the last card from a group leaves an empty group without error.